The eraser screen picks the drawing view's tool by passing bare integers: 0 for zoom and the idle reset, 1 for erase, 2 for the auto (magic wand) tool, 3 for lasso and 4 for restore. Nothing on the calling side says which number means which tool, so a wrong or swapped value would go unnoticed. The drawing view also reuses one of its mode values as a colour when it clears a canvas. Tool selection should read clearly and stay tied to the view's own mode definitions, and mode values should not double as anything else. Behaviour must not change.

In the click handler, each tool branch calls setMODE with a literal. The auto button uses 2, zoom uses 0, restore uses 4, lasso uses 3 and erase uses 1. The setup path near the end of the activity also disables touch and calls setMODE(0). These numbers only make sense if you open the drawing view and match them by hand. I want each call to name the mode it means: MODE_MAGIC_WAND, MODE_NONE, MODE_RESTORE, MODE_LASSO and MODE_ERASE. I'll read them through the drawingView reference, the same way the other calls reach the view. Before I swap anything, I need to check in the drawing view that each constant exists and holds the value it replaces. Otherwise the branches that compare the mode inside the view would quietly change behaviour. The zoom case and the reset both mean "no drawing tool", so both get MODE_NONE.

There is a related misuse in the drawing view. It clears drawCanvas with drawColor(MODE_NONE, PorterDuff.Mode.CLEAR), so it passes a mode constant where a colour belongs. That probably works only because MODE_NONE is 0, the same value as a transparent colour. Once modes are named and relied on, that coupling becomes a trap. Renumbering the modes would change the clear colour. I'll use Color.TRANSPARENT there so the colour argument means a colour. The visible result stays the same as long as MODE_NONE really is 0.

I could replace the integers with an enum, but that would change setMODE's signature and every comparison inside the view. That is a bigger change than this needs, and named constants give the readability without changing behaviour. Other callers of setMODE with literals may exist elsewhere and should be checked too. A test should press each tool button and assert the view's mode equals the matching constant, with zoom and the setup path both giving MODE_NONE. It should also check that clearing the canvas still leaves it transparent.